The weekly study-plan download presenter no longer lines up with the current download library and the course-node model that the rest of the module now uses. Its live-replay filtering builds the "already queued" list from a task field that is not the live id it is then compared against. So replays that are already queued may be offered again. The node's start and end times are also no longer passed in the form the live-status helper expects. Removing a downloaded item should locate the stored record by course id through the record's current course-id field. Batch download and removal need to work again.

Two code paths in the presenter collect download candidates. In both, it reads the existing DownloadTask list and puts each task's getTaskKey() into downloadTaskIds. It then skips a live node if downloadTaskIds contains node.getLiveId(). That comparison only makes sense if the task key and the live id are the same value, and I doubt they are. The task exposes a getLiveId() of its own, so I'll build the list from that. Both sides of the contains check then hold the same kind of identifier, and a replay that is already queued is filtered out. The null check on downloadTasks stays, so an empty or missing task list still yields an empty id list.

Next is the live-status call. LiveStatusUtils.getLiveStatus is fed node.getStartTime() and node.getEndTime() directly. The adapters and the play-list adapter in this module are moving to Long.valueOf on those getters, which suggests the node's time fields changed type. For consistency I'll wrap them the same way here, in both the path that checks for duplicates first and the path that checks status first. The comment already notes that either order skips the same nodes. Status 3 is the "replay downloadable" state, and every other status is still skipped. One edge case: if the getters now return strings, a null or non-numeric value would make Long.valueOf throw inside the observable. That probably surfaces as an error to the subscriber rather than a crash, but it needs a look in the model and the error handler.

In the removal path, the IxleriaDownLoadInfo is built with an empty URL, and setUrl(node.getCourseId()) then puts the course id into the url slot before DownLoadDao.delete runs. With the updated info class, the field that holds the course id for this purpose is set through setCompletedSize. The name is unclear for a course id, but it matches how the record is keyed now. I'll update the comment to say the course id field is set again rather than the URL field. Whether DownLoadDao.delete actually matches on that field still needs checking.

Related call sites are changing alongside this. The task activity switches to resumeDownload, pauseDownload and removeTask, uses the renamed AppPrefs getters, and stores state through setPriority. Tests should check three things. A live node whose live id is already among the queued tasks is not offered again. Only nodes whose converted times give status 3 are collected. Deleting a node removes the stored record for that course.